The share menu in the post detail screen builds its SMS intents in variables named asln and asln2. The names say nothing about what they hold, so anyone reading or changing the text-message sharing for a post or its retweet has to work it out from the code. The wanted outcome is that these intents have names that plainly say they are the SMS share for the post and the SMS share for the retweeted post. What gets shared, and how it behaves, should not change. This fits a wider tidy-up of unclear local names across the app's activities.

Today the choice switch in DetailPostActivity builds an ACTION_VIEW intent in two places. In case 1 it is named asln. It puts the status text into the "sms_body" extra, and when getOriginal_pic() is not empty it appends the picture after a space. It then sets the type "vnd.android-dir/mms-sms" and opens a chooser titled with R.string.share. Case 6 does the same with asln2. It prefers getRetweetDetails() when that is not null and falls back to the status itself otherwise. The logic is fine; the trouble is only the names, which are unclear and do not hint that both intents are SMS shares.

I'll rename asln to sms and asln2 to retweetSms. The second name reflects that case 6 targets the retweeted post first, as the comment above it says. I considered pulling the repeated body-building into a helper, since the two cases are nearly the same. I'm holding off on that. This pass is about readability through naming, matching the same kind of cleanup elsewhere, such as bundle1 becoming bundle in NewTipActivity, and a helper would change structure in a change meant to be behaviour-neutral.

Both variables are locals declared inside a switch, and in Java the switch body is one scope. So the new names must not clash with each other or with other locals in the same switch. intent is already declared in case 7, so sms and retweetSms are distinct from it. I'll check any later cases for clashes too. Each name has to be replaced at every use: the declaration, the putExtra calls in both branches, setType, and the createChooser call. A missed spot will show up as a compile error, not a silent bug.

There's no new behaviour to test. A test, if one exists, should confirm that case 1 and case 6 still produce a chooser wrapping an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". The "sms_body" should be the text alone when there is no original picture, and text plus space plus picture when there is one. For case 6 the body should come from the retweet when present.